In the feed detail share view, the WeChat friend and Moments share buttons are told apart only by unexplained raw numbers (65538 and 65537). That makes the code hard to read and easy to get wrong. Each target should be identified by a meaningful name, and sharing behaviour must stay the same.

Right now, when `from` is "wx" the view calls `getWxUtils().shareToWxWithWebpage` with 65538, and when it is "pyq" it passes 65537. Any other value shares nothing. The comment above the branch admits that the two paths differ only by that number, yet nothing says which number means a chat friend and which means Moments. Swapping them by mistake would compile fine and send shares to the wrong place. The project already has `WXIntentShareUtils`, which I expect defines named share-target constants. I would rather point at those than add a second local pair, so the codes keep a single source of truth.

The main risk is a silent change in behaviour. I still need to check that `SHARE_TO_WX_FRIEND` really equals 65538 and `SHARE_TO_WX_PYQ` equals 65537, and that `shareToWxWithWebpage` reads the value with the meaning those names suggest. Apart from the new import, nothing else in the file should change. A test should confirm that "wx" and "pyq" still hand the same codes to `shareToWxWithWebpage` as before, and that an unknown `from` still shares nothing.